The cycle-password modify screen's view model uses misleading names. Its server calls take the lock's device id (the esn), but the parameters carrying it are called mac, or, in replaceCyclePassword, nickName. The live data that fires when the server answers with an acknowledged error code is called addSuccess, so anyone observing it would read an error as a success. I want the names to say what the values are, with no change in behaviour, so callers stop passing the wrong value and observers react correctly. The sibling password and fingerprint view models get the same clean-up.

This view model sends a cycle password to the server in addPasswordAgain. It builds one PwdListBean whose name and nickname are the plain count, and it passes that to LockHttpApi.addEnBlePassword with an id and the uid. replaceCyclePassword looks up a LockConnection by mac. If the lock answers code 0, it calls deletePassword, and deletePassword sends LockHttpApi.deletePassword with the number from getNum(). The comment in replaceCyclePassword already admits the trouble: nickName is passed on as deletePassword's mac, and it is the device id for the server call. So the string the server sees is called "mac" in one method and "nickName" in another, and it is really neither.

The worst name is addSuccess. It is set only from onAckErrorCode. That is the path where the request went through but the server returned an error code, so a screen that treats addSuccess as "done, close the screen" does the wrong thing. I can't tell from this class alone how observers use it, so I need to check them. Either way the name should say that it carries the ack-error result, and addAckError says that. addComplete and addError keep their names, because they already match what they carry.

I'm only renaming, not reshaping. One option is to have replaceCyclePassword take the bean, look up both the mac and the esn itself, and drop a parameter. But the BLE lookup truly needs the mac and the HTTP calls truly need the esn, and those are two different values the caller already holds. Keeping both parameters, named mac and esn, is the smallest honest change. addPasswordAgain and deletePassword take esn in place of mac. The onSuccess parameter in deletePassword, currently errorCode, becomes result, since it is the BaseResult body and not a code. That onSuccess still sets deleteState to false, and I'm leaving that alone because this pass is about names, not behaviour.

Parameter renames are invisible to Java callers, so argument order is what matters. replaceCyclePassword keeps the order (bean, mac, then the device-id string), so existing call sites compile unchanged. I still need to check that the third argument each caller passes really is the esn and not a user's nickname. The current name could easily have led someone to pass the wrong value. The field rename does break compilation wherever addSuccess is observed, and that is useful, because each observer then has to be looked at and moved to addAckError with error handling, not success handling.

The same mislabelling runs through the related view models, so they change in the same pass. The cycle-password add, time-password add and temporary-password view models all pass esn to addEnBlePassword, and the names built from a prefix take namePrefix in place of userNick. The fingerprint view model's syncFingerprints, addFingerprintsAfterDelay and addFingerprints are renamed to esn and namePrefix too. addFingerprints currently declares (lockType, uid), which is the reverse of the order its caller uses, so lining that up matters. Its deleteFinished flag becomes deleteFailed. The add-password view model's addPassword gets password, esn and namePrefix, and its addPasswordUser gets passwordId, esn and newName.

Tests should fix the behaviour the names now promise. An ack-error response to addPasswordAgain sets addAckError and nothing else. The esn given to addPasswordAgain reaches addEnBlePassword unchanged. replaceCyclePassword uses mac only for the connection lookup, and on code 0 it passes esn to deletePassword. A non-zero code sets deleteState to false and makes no server call. With no connection for the mac, nothing is sent and deleteState stays unset.